The VinylMarketPlace proto message classes type their parser field and their parser() accessor with a project-local MessageParser interface. They should expose the standard protobuf Parser type, so callers and the lite runtime's getParserForType() agree on a single parser type across all message classes.

Right now VinylMarketPlace$UserRatesProto imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile static PARSER, for the local variable in the GET_PARSER branch that builds the parser lazily with double-checked locking, and for the return type of the public parser() method. That method just returns DEFAULT_INSTANCE.getParserForType(). Because it hands out what the lite runtime produces, the declared type should probably be com.google.protobuf.Parser and not a separate local interface. I will still need to check how MessageParser relates to it.

The fix is to swap the import and retype all three spots to Parser. The locking logic in GET_PARSER stays as it is. The sibling classes UserRateProto, VinylFavouritesProto, VinylTagsProto, VinylFilter and VinylMarketPageProto get the same treatment so they stay consistent. I also need to find any callers that store parser() in a MessageParser variable, and decide whether the local interface can then be dropped. A test should check that parser() returns a Parser which round-trips a serialized UserRatesProto and is the same instance on repeated calls.